The generic item-click listener that our RecyclerView adapters take has no consistent callback name. In Level2Activity the anonymous listeners override `onClick`, while other screens override `onBindTip` for the same listener type, even where they handle taps. Neither name says clearly that an item row was tapped, and `onClick` reads like the platform view callback. We want one clear, item-specific callback name on the listener, used by every screen that implements it. Each handler must keep doing exactly what it does today: opening details, picking a sort option, or handling advert and brand taps.

Level2Activity builds five adapters that each take an anonymous `ItemClickListener`: `menuAdapter` (CategoryAdapter), `brandAdapter` (AdvertAdapter), `adapter` (GoodsAdapter7), `sortAdapter` (TitleAdapter2), and the `TabAdvAdapter` created lazily for the horizontal slide list. Every one overrides `onClick(view, t, position)`. The handlers route category taps to `handleAdvertClick`, brand taps into a bundle with `brandId` and `info`, goods and tab-advert taps into `MailZhGoodsDetailActivity` with a `goodsId`, and sort taps to `selectSortItem`. DistributionActivity implements the same listener type with `onBindTip`, a name that looks wrong for a click. It matters most in GoodsAdapter6, where the override forwards to `handleGoodsClick`.

The cause is the listener's single abstract method. Its name does not describe an item tap, and it has drifted across call sites. I'm renaming it to `onItemClick` on the interface itself, not adding a second method or a default bridge. A bridge would keep both names alive, and implementers would still be unsure which one the adapters call. A hard rename lets the compiler find every implementation. Using `onClick` again would keep the clash in meaning with `View.OnClickListener.onClick`, which this activity may also implement. Inside `this@Level2Activity`-qualified anonymous objects, that clash is easy to misread.

In this file, the signatures stay the same apart from the name: a nullable `View`, the typed entity, and the `Int` position. The bodies stay as they are, so behaviour should not change. I have to catch the listener inside `setSlideData`-style code too, where `TabAdvAdapter` is only constructed when `reccyler.adapter` is null. It is easy to miss because it is not a class-level lazy property. Besides DistributionActivity, every other implementer and the adapters that invoke the callback need the same rename. I still need to check the base adapter classes to confirm they call the renamed method. The same sweep also moves fragments like CardUnbindFragment from `getBinding()`/`getHostActivity()` to property access, which I should keep consistent.

Mostly this is enforced at compile time, but a test should still check the wiring. For a representative adapter, such as TitleAdapter2 or GoodsAdapter7, a test should confirm that tapping an item row calls `onItemClick` once, with the entity and position that were bound. That would catch an adapter left calling an old method name or passing the wrong index.